When the home screen has no downloaded landing image, it should fall back to the copy bundled in the app's assets. Right now that fallback never works: both the panorama view and the static image view end up empty, because the bundled images are never actually loaded. Users who haven't received an update yet see a blank header. Please make the bundled fallback images load and display correctly in both views.

In the else branches of HomeFragment, the code builds a File from a string starting with "file:///android_asset/…", takes getAbsolutePath(), and passes that to BitmapFactory.decodeFile. That URL form is something only a WebView understands. Assets live inside the APK, not on the filesystem, so decodeFile finds nothing and probably returns null. setImageBitmap(null) then leaves panoramaImageView and staticImageView blank. The branches that decode a real downloaded file are fine and I leave them alone. The fix is to read the asset through the AssetManager: getResources().getAssets().open with a path relative to the assets root, then BitmapFactory.decodeStream. Both branches need this, so I'll put it in a small private helper instead of duplicating the stream handling.

The helper catches IOException when the asset is missing and returns null. That keeps the old outcome of an empty view rather than a crash, and it closes the stream in a finally block. The panorama fallback path currently points at menu_images, while the static one uses landing_images. I'm pointing both at landing_images, and I still need to check that the panorama images actually exist there under the same names. A test should cover a fragment with no downloaded file and an imageName that is bundled, and assert that each view gets a non-null bitmap. It should also check that an unknown name leaves the view empty without throwing.